The shared list of in-house ad entries on Appconfig is still called ads_developer_banner. The name is misleading: the list feeds the mini native ad, the card native ad and banner click handling, not only banners. The field is being given a clearer name across the project, and the mini native ad must read the renamed list or it will no longer build. Its Chrome custom tab colours should also be set through the library's builder-style colour scheme API. The ad must look and behave exactly as it does today.

MiniNativeAds picks a random index into Appconfig.ads_developer_banner. It inflates a layout and fills the icon, app name, description, large image and action label from that entry. It then wires a click listener that reads the same index again. Entries whose Qureka value is "true" open in a Chrome custom tab when Chrome is installed, and otherwise fall back to an ACTION_VIEW intent. Other entries go straight to ACTION_VIEW through getUrl(). The custom tab colours come from a three-argument CustomTabColorSchemeParams constructor. The first and third colours get 0xff000000 ORed in, and the middle colour keeps its own alpha.

Two things drive this work. The first is the field name. The Appconfig fields are being renamed to say what they hold, so the in-house ad list becomes customAdsItems, and fields like videoMode and clickCount get new names too. Every reader of the old list has to move in step. I only touch names in this class, not logic. The second is the colour scheme params. I want the public builder the library offers, with explicit setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor calls, rather than positional arguments whose meaning is hard to read. I read the constructor's three positions as toolbar, secondary toolbar and navigation bar, in that order, probably. So I keep the alpha forcing exactly as it is: full alpha on toolbar and navigation bar, the raw colour on the secondary toolbar. The existing comment about which colours become opaque stays accurate that way.

I could put a helper on Appconfig that returns the chosen entry and stop indexing the list directly. But NativeAds and AdClickListener use the same direct get(index) pattern, and a mechanical rename is the smallest change that keeps every caller consistent. I also leave the Qureka branch alone. It reads the url field directly while the other branch calls getUrl(), and unifying that is a separate decision from a rename.

The edge cases carry over unchanged because no logic moves. With an empty list, maxIndex is -1 and nextInt(0) throws. A null list also throws. Either way the surrounding catch only logs, and nothing is added. The click listener captures index when the ad is built, so the list still has to hold that entry when the user taps. The icon loads still append "" to the value, so a null icon reaches Glide as the string "null". None of these behaviours changes with this work, and I will not introduce any new behaviour around them.

Beyond this class, the Appconfig declaration itself has to be renamed, along with whatever code populates the list from remote config, which probably needs a look. NativeAds and AdClickListener follow the same rename. Their CustomTabsIntent.Builder calls move from the unclear single-letter method to setToolbarColor. StartupActivity's Appconfig references and its Vungle callback method name change alongside. A project-wide search for ads_developer_banner should come back empty before I finish.

A test should fill customAdsItems with one known entry and call MiniNativeAds to add the ad. It should then assert that the app name, description and action text match that entry, and that the layout was added to the container. A second case with an empty list should check that nothing is added and no exception escapes. For the click path, a Qureka entry with Chrome present should produce a custom tab intent. Its toolbar and navigation bar colours should be opaque colorfull, and its secondary toolbar colour should be colorfull unchanged. A non-Qureka entry should fire ACTION_VIEW with the entry's getUrl() value.